The toast helper in com.bumptech.glide is called by the opaque name g_2 at call sites all over the app: the copy confirmation, permission-denied messages, network warnings and profile update results. Readers cannot tell that these calls only show a short message. It should carry a name that says it shows toasts.

In MixedClickListener, the copy branch catches a failure, wraps it with Result.createFailure and drops it. It then calls g_2.i("已复制到剪切板") either way. Elsewhere the same class is called through .i, .e, .g and .h with either a string or a string resource id. The name g_2 says nothing about what it does. That makes code like WechatLoginHelper.showWechatNotInstalled harder to read, even though it only shows a message. I am renaming the class to ToastUtils in com.bumptech.glide and keeping the package and the short method names. That keeps the change mechanical. Renaming the methods as well would touch every call's meaning at once.

Every reference has to move together. That includes plain imports and fully qualified uses like com.bumptech.glide.g_2.e in the avatar and nickname callbacks and com.bumptech.glide.g_2.i in the two permission result handlers. Call sites in other files probably still need a sweep so none still refer to g_2. Behaviour must not change. For example, the copy branch still shows its message after a failed copy. Successful compilation with no stale g_2 references is the main check.